This playlist manager no longer matches the shared playlist and audio-service API that the other radio playlist managers are moving to. It still uses its own names for opening, reading and saving a playlist, for the loader's and expander's busy states, for the expander's metadata fields and its build step, and for telling the audio service about loaded or expanded playlists. It should use the same vocabulary as its sibling managers, so the shared classes keep one consistent interface and this service builds and behaves like the others when loading, expanding, saving and shutting down.

Right now this manager opens a playlist through `loader.openInput`, reads it with `loader.readPlaylist`, saves with `loader.writePlaylist`, and hands results to the audio service through `AudioService.cachePlaylist` and `AudioService.updateCachedPlaylist`. On shutdown it checks `isReading()` or `isWriting()` on the loader and `isPending()` or `isExpanding()` on the expander. When expanding, it copies `userModified`, `currentTrack`, `url` and `cachePath` from the source playlist onto the expander and finishes with `getPlaylist()`. The sibling managers are being moved to one set of names on `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService`, and this file is the odd one out.

I'll follow exactly what the siblings settle on: `load`, `createPlaylist` and `save` on the loader; `isPending()` or `isRunning()` for both the loader and the expander in `onDestroy`; `AudioService.onPlaylistLoaded` after a fresh load and `AudioService.onPlaylistExpanded` after expansion. For the expander, I'll copy `creator`, `info`, `annotation` and `image`, then call `expand(...).build()`, as the other managers do. I don't want adapter methods or aliases that keep the old names alive. That would leave two vocabularies for the same operations, and the whole point is a single interface. The surrounding control flow stays as it is. The age check still runs only when the load is neither cancelled nor failed. The status still moves to FRESH before the audio service is notified. SAVED is still set only when the save returns without an IOException.

There are a few edge cases. In `onDestroy`, the loader check now treats a pending loader as busy, not only one that is reading or writing. A loader that has been queued but not started is therefore cancelled as well, unless the status is SAVING, which still leaves a save alone. The expander is still cancelled whatever the status. The old inline comments next to the expander assignments still talk about user-modified state, the current track, the URL and the cache path. They no longer describe the fields being copied, so I should probably update them. I also need to check whether anything else in this file, or in callers elsewhere, still uses the old loader, expander or `AudioService` names.

A test should pin down four things. Loading a playlist within the age limit sets FRESH and calls `AudioService.onPlaylistLoaded` with the result. Expansion passes `creator`, `info`, `annotation` and `image` from the current playlist through to the built playlist and calls `onPlaylistExpanded`. A save that throws an IOException never reports SAVED. Destroying the service while the status is SAVING leaves a pending or running loader uncancelled, but still cancels an active expander.